Source entries in the lazy list still take their focus modifiers from the generic UI focus-restorer holder, while the rest of the movie screens now use the app's own focus-requester holder. Callers cannot hand a source entry the holder they already have. Source items should accept the app's focus holder, and focus should still land on a source entry the same way in mode 0.

Today `SourceItem` stores a `ui.FocusRestorerModifiers` and passes it in through its constructor. When it draws, it remembers the click lambda. It then hands `focusModifiers.childModifier` to `F0_2.l` only when `mode == 0`, and the empty modifier `f0.n_2.b` otherwise. The screens that build these items are probably moving to `app.focus.FocusRequesterModifiers`, so the field type and the constructor parameter have to follow.

I prefer swapping the type directly over writing an adapter that copies one holder into the other. An adapter would keep both types alive and leave two sources of truth for the child modifier. The new holder's `childModifier` is probably declared with a wider type than `f0.q_2`, so I cast it at the one place it is used. The mode check and the fallback to the empty modifier stay as they are.

The edge case is that cast. If something that is not a modifier ever ends up in `childModifier`, it fails at runtime, and only in mode 0. Every place that constructs `SourceItem` still needs a look, because each must now pass the app holder. A test should pin down that mode 0 passes the holder's child modifier through to `F0_2.l`, and that every other mode passes the empty modifier.